The player's settings panel has no way to reach the playing channel's own settings, such as its name or blocking. It should have an entry for a screen about the current channel. That screen must show the stored values and stay current when they change, including when the channel-names editor is switched.

ObserverCallback currently picks its action by screen type. A ReorderableListFragment gets reloadItems, and anything else is cast to SortingPreferenceFragment for updatePreferences. If ChannelSettingsFragment2 observes its view model through this callback, it falls into that last branch and the cast fails. So I check for it first and split on kind. For kind 0, the value is the ChannelSettingsState from channelLive: I store it in settingsState and call bindPreferences. For kind 1, settingsLive has moved because the names editor's setting changed. That value is only a counter, so I have the view model run load with its channelId again, which reads the name and the other values afresh and pushes a new kind 0 update.

I keep this in the one callback class, since the code already dispatches on screen type. One edge case is that kind 1 relies on channelId having been set by an earlier load. The fragment probably has to call load before it starts observing, and I still need to check that. Other parts change as well. ChannelViewModel gains load, rename, setBlocked and hide. The kind 0 listener in PreferenceChangeListener calls rename. SettingsStore gains the channel getters. The panel's adapter gets a third row for this screen. A test should open the screen through the menu key and that row, rename the channel, and check that the screen rebinds with the stored name.